In the full-screen image viewer, tapping delete removes the image the viewer first opened on, not the image on screen. If the user taps one thumbnail, swipes to another and then deletes, the wrong picture is removed from the post. Delete should always remove the image currently shown.

Right now the delete confirmation's onClickYes reads imgList.get(posInList), and the code's own comment says so. posInList is set when the activity opens and passed to viewPager.setCurrentItem, so it tracks the tapped thumbnail and ignores any later swipes. position, the image's own slot from the extras, is also stale after a swipe. Whatever the rest of the handler does with the file path and slot therefore acts on the first image.

The simplest fix is to refresh both values at the moment of deletion. I set posInList from viewPager.getCurrentItem(), then take position from imgList.get(posInList).getPosition(). That way the rest of the handler stays as it is. The alternative is to keep the fields in sync from a page-change listener, but that adds state for something needed only on delete. I also fix the comment above setCurrentItem so it describes position accurately. The test should open on the first thumbnail, move the pager to index 1, delete, and then check two things: the second slot is cleared, and the first image remains in the edit grid.